The adapter that binds order rows in the order list screen is called OrderItemAdapter3. The numeric suffix says nothing about what it does and suggests it is one of several interchangeable versions. It should carry a descriptive name that reflects its role, so readers can find it and understand it without guessing which variant is current.

OrderList builds its order rows with OrderItemAdapter3. It constructs that adapter with an OrderItemChildClickListener and hands it to videoLayout. The adapter class itself inflates mine_order_item_new. It registers pay, cancel and product-name views as child-click ids, and its class comment warns that handlers must check the view id. Nothing in the name conveys any of that. Renaming the class to describe its job as a list-item adapter for orders is a pure rename with no behaviour change. I'm not also renaming the layout or the listener, because that would widen the change beyond the naming problem.

The class file moves and its constructor is renamed. In OrderList, the import, the field type of orderAdapter and the construction site all switch to the new name. Any other users of OrderItemAdapter3 elsewhere in the project still need a look, since a leftover reference would break compilation. There is no runtime logic to test. A successful build, plus a quick check that pay, cancel and name taps still reach the listener, is enough.